The list adapter's bind callback and item lookup have cryptic one-letter names, `i` and `n`. Every screen that subclasses the adapter has to override `i` and call `n(position)` without knowing what either does. Give them descriptive names so bind code across the app reads clearly and is harder to misuse.

In the wallet screen, the adapter's bind override is called `i(adapter, holder, position)`. It builds the bill-detail URL from `adapter.n(position).id` and `createTime` and then attaches the item click listener. The same `i` override shows up in the live auction list, the break-contact list, the shop detail page and the exchange list, and the first two also call `n`. So the unclear naming comes from the shared adapter base, not from this file. I am renaming the override to `onBindItem` and the lookup to `getItem2`. The `2` suffix probably avoids a clash with an existing `getItem` on the adapter, and I still need to check that.

This is a pure rename, so every subclass has to be updated together with the base class. If one is missed, a stale `i` no longer overrides anything and its bind logic silently stops running. Marking the method `@Override` makes the compiler catch that case. The URL format stays the same: for id 42 and createTime 7 it is baseUrl plus "billinfo/42?t=7". A test should check that URL and confirm the click listener is still attached on every bind.